The play-with seller page still calls the old loading-indicator and player-detail APIs, which no longer match the shared page framework and the player detail screen. It needs to build against them again without any change in behaviour. The spinner should still show while sellers load and hide afterwards. Tapping a seller should still open that seller's detail page.

Today `loadSellers` calls `setLoading(true, false)` before clearing `sellers` and firing the `list_pw_sellers` request. It calls `setLoading(false, false)` in the error branch and again after both branches, then calls `notifyDataSetChanged`. The grid click handler passes `sellers.get(index).dbno` to `PlayerDetailFragment` through `setPlayerId`. The framework page class now exposes the loading toggle as `showLoading(show, cancelable)`, which forwards to the hosting `FragmentRoot`. `PlayerDetailFragment` now probably takes the id through `setDbno`, matching the field it is fed. So the old names no longer resolve, and this page has to move to the new ones.

I'm keeping this to a rename: same arguments, same order of calls. I'm not adding a local wrapper that keeps the old names alive, because that would just add a second spelling of the same call. Behaviour should stay as it is, including the extra hide call on the failure path. I still need to check that `PlayWithPageBase` reaches `showLoading`, and that other callers of `setPlayerId` are updated. A test should pin down that the loading indicator is shown when a load starts and hidden on both success and failure, and that tapping position i opens detail for `sellers.get(i).dbno`.